The close-position dialog has a checkbox that is mutually exclusive with the post-only option: checking either one should clear the other. Code that works with the dialog has no way to reach that checkbox through its view binding, so the exclusivity can't be wired up. It needs to be reachable.

Today ClosePositionDialogBinding holds typed references to the dialog's views, such as pnlTitle, positionAmountValue and priceUnit. Those fields all arrive through the constructor. The checkbox with id exclusive_check_box, which must stay exclusive with post-only, has no field, so the dialog code can't attach a listener to clear it when post-only is checked, or the reverse. I'm adding a public AsterCheckbox field, exclusiveCheckBox. Rather than add another constructor parameter and change every call site, I resolve it inside the constructor with rootView.findViewById(R.id.exclusive_check_box). This differs from how StopOrderSettingsBinding is gaining named aliases assigned from its constructor parameters.

The catch is that findViewById can return null if a layout variant lacks that id. The field is marked @NonNull anyway, and nothing here checks it. Layout coverage still needs a look. The dialog code that does the mutual clearing also still has to be written or updated. A test should show that checking either box clears the other, and that unchecking one doesn't check the other.